When the payment navigation handler is built, the code casts the fragment to Fragment a second time, even though it already holds that type. This is a small cleanup so the wiring reads clearly and nobody wonders why the cast is there.

In the factory lambda inside PaymentViewBinder, `fragment` is already declared as a Fragment, assigned from `(Fragment)parameters.b()`. Passing `(Fragment)fragment` to `x.a(scope, ..., ViewIds.levelup_fragment_payment_info_container)` repeats a cast to the type the variable already has. It adds nothing at runtime or at compile time. It only makes a reader wonder whether `x.a` has an overload that needs the cast to choose it. Dropping it leaves the argument's static type as Fragment, so the same method is chosen.

I keep the casts on `parameters.b()` and `parameters.c()`, because those narrow from the parameter holder and are needed. Nothing else in this lambda changes: the preferences lookup, its comment, and the PaymentNavigationHandler construction stay as they are. There is no behavior to test here. The existing tests that build the navigator from this fragment and the container id should pass unchanged.